The run method of WordGuessRunnable declares a local VCWordGuess named guess that shadows the field of the same name. Each switch branch then reassigns it from this.guess. The result is confusing and repetitive. It should read the field directly, with behaviour unchanged.

Right now run() declares a local `guess` of type VCWordGuess. Every case (0, 1, 2 and default) starts by copying `this.guess` into it and then works only on that local. The local has the same name as the field, so every branch repeats an assignment that adds nothing. It also leaves a reader wondering whether the two could ever differ. Nothing in these branches gives the local any other value, so removing the declaration and the four assignments makes each bare `guess` resolve to the field, and the code reads the same object it reads today.

I'm taking out the shadowing rather than renaming the local. A rename would keep a pointless copy. The one thing to watch is whether `this.guess` could change on another thread while run() is executing, because the local currently freezes it once per branch. That probably doesn't matter, but how the field is assigned is worth a look. No test should see a difference. Each action should still drive the same dialogs and preferences as before.